Subclasses of the base ViewModel cannot register their own RxJava subscriptions for automatic disposal when the ViewModel is cleared, so they leak or duplicate cleanup. Also, the event bus is typed as Any, which lets observers receive arbitrary objects. It should carry error messages only.

BaseViewModel already has a private-looking helper, track(), that returns the Disposable it is given, and it probably adds it to a composite that is cleared in onCleared. Subclasses and callers outside that extension scope have no plain method to hand a Disposable in. I'll expose a public addDisposable(disposable) that just delegates to track() and returns the same Disposable. I won't copy the tracking logic. That keeps one place responsible for disposal and lets callers keep chaining on the returned value.

The eventBus is a lazily created SingleEventLiveData<Any>. In practice it appears to carry errors alongside errorEvent, which already holds ErrorMessage. Narrowing it to SingleEventLiveData<ErrorMessage> gives observers type safety and removes casts. This breaks any producer posting non-error objects and any observer casting from Any, so those call sites still need a look and an update. Tests should check two things. A Disposable passed to addDisposable is disposed after onCleared. The eventBus delivers an ErrorMessage once to an observer.